The ore placement comments say the ore spawns "from the bottom of the world up to 12 blocks above it". That is misleading, because the upper bound is the absolute height y=12 and not an offset from the bottom. Correct the comments so readers understand the real range.

Both placement definitions in the starore class build a height range with class_6795.method_39634. The lower bound comes from class_5843.method_33840() and the upper bound from class_5843.method_33841(12). The accompanying comment reads the upper bound as "12 blocks above" the bottom. The argument is most likely an absolute Y coordinate, though, and not one relative to the bottom. The way the call is structured suggests that, since it is paired with a separate bottom anchor. I'd still check this against the anchor helper's definition. If it holds, then in a world whose bottom sits below zero, the band covers far more than 12 blocks, and the comment misstates how deep the ore spreads.

The fix is comment-only. The wording becomes "up to y=12" in both places so they stay consistent. The behaviour stays exactly the same, since the counts, the in-chunk spread and the anchors are untouched. No test is needed for a comment change.